In ErrandValues, the nested value types declare the return type of `codec()` with the fully qualified `com.mojang.serialization.MapCodec`. Their own `CODEC` fields use the short `MapCodec` name. The mixed style is noisy and inconsistent. The overrides should read cleanly, with behaviour unchanged.

Each nested value in ErrandValues overrides `codec()`: `WantedItem`, `WantedCount` and `StillWanted`. Each override returns its static `CODEC` and declares the return type as `com.mojang.serialization.MapCodec<? extends DialogueValue>`. Right above, the `CODEC` fields are typed with the bare `MapCodec`, so that name already resolves to the same type in this file. That is probably through an import. The full qualification is redundant and makes the three overrides look different from the code around them.

I'll swap the qualified name for the short `MapCodec` in all three overrides. The short name is already in use, so no import needs adding. The generic bound and the returned `CODEC` stay exactly as they are, so the method signatures and runtime behaviour don't change. I could instead qualify every use the same way, but that only spreads the noise. The check is that the file still compiles and each override still returns its `CODEC`. No new test is needed.